The open project is exposed on `LoadingDialogs` under the name `messageLiveData`. That name says nothing about what it holds: the currently open `ProjectDatabase`, or null when none is open. The field should carry a name that says it is the open project, so code and tests that read it are clear. The CSV import test must keep working after the rename.

Right now this CSV import test waits until `LoadingDialogs.messageLiveData.value?.projectName` equals "Survey". It then queries the imported features and points through `rawQueryWithArgs` on that same value. The tests for track recording, export, FTP upload, settings, layers, GNSS and photo capture follow the same pattern, and `MainActivityTest.closeProject` clears the value by setting it to null. The field is used as "the open project", yet it is named like a message channel. That misleads anyone reading these tests.

I am renaming the field to `openProject` and leaving the type and the null-when-closed behaviour as they are. That means every reference has to change: the declaration in `LoadingDialogs` and the app code that probably sets and observes it (that code still needs a look), plus each test. In this file only the two accesses change, and the import assertions stay the same. For testing, the existing suite passing unchanged apart from the name is enough. That includes the fresh-install check that the value stays null.